The login screen's binding class names several of its view fields in a way that does not match the layout IDs they are bound to. The code-entry field is bound from phone_code_edit, the phone field from phone_phone_edit, the send button from phone_send_btn, the protocol text from tv_protocol and the logo from vImgLogo, yet the fields are called codeEdit, phoneEdit, sendButton, protocolText and logoImage. Callers have to guess the mapping, and it drifts from the other binding classes being brought into line. The fields should carry the standard names derived from their IDs, so they are predictable from the layout.

LoginBinding holds one public final field per child view. Its constructor takes them in a fixed order and assigns each one, and the static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. A few fields already follow the usual ID-to-camelCase rule: ivProtocol, phoneLoginBtn and loadingImage. Five do not. phone_code_edit is stored as codeEdit, phone_phone_edit as phoneEdit, phone_send_btn as sendButton, tv_protocol as protocolText and vImgLogo as logoImage.

That mismatch is the whole problem. Someone who knows the layout expects binding.phoneSendBtn or binding.tvProtocol and does not find it. The sibling bindings are being brought back to ID-derived names at the same time: OpenVipBinding moves to backBtn and buyBtn, ConnectVolumeDialogBinding to vImgClose, and HomeScreenBinding to ivAvatar. So I rename the five fields to phoneCodeEdit, phonePhoneEdit, phoneSendBtn, tvProtocol and vImgLogo. The name phonePhoneEdit reads awkwardly, but it is exactly what the rule gives for phone_phone_edit, and keeping to the rule matters more than how the name reads.

The rename has to be consistent in three places: the field declarations, the constructor parameters with their assignments, and the local variables in bind together with the final constructor call. The order of the parameters does not change. The ImageView parameters vImgLogo and loadingImage sit next to each other, so a slip in the order would still compile and would quietly bind the wrong view. I keep each argument in the slot it already holds. I do not add backward-compatible aliases, such as deprecated getters under the old names. That would leave two names for the same view, which defeats the point of making the names predictable.

Behaviour is unchanged. The IDs looked up, the order in which they are tried, the null checks, the ConstraintLayout cast and the "Missing required view with ID: " message all stay as they are. A layout missing phone_send_btn still fails at that id, before tv_protocol or vImgLogo are looked up.

The cost falls on callers. Every activity, fragment or presenter that reads binding.codeEdit, phoneEdit, sendButton, protocolText or logoImage has to switch to the new name. Those usages probably sit in the login screen and perhaps in helpers that set up the phone and code inputs or the protocol text. I still need to search the project for them, since any one I miss breaks the build. Reflection or string-based access would not show up at compile time, so it is worth a quick grep for the old names as strings too.

A test should inflate or bind the login layout and check that phoneCodeEdit, phonePhoneEdit, phoneSendBtn, tvProtocol and vImgLogo are the views with ids phone_code_edit, phone_phone_edit, phone_send_btn, tv_protocol and vImgLogo. That catches any argument swap between fields of the same type. A second case should bind a root without one of these ids and confirm the NullPointerException still names that resource. A compile check across the callers covers the rest.